The wrapper that runs a limited reverse score-range query on a Jedis connection calls an unclearly named method, `zrevrangeByScore$original$ZXKt8nes$accessor$Tad1KkLQ`, instead of the normal `zrevrangeByScore`. It should call the ordinary public Jedis method so the wrapper is readable and tied to the documented API.

Today both `call()` and `run()` in `Jedis$auxiliary$ZrevrangeByScoreLimit` pass `key`, `max`, `min`, `offset` and `count` to that oddly named method. `call()` returns the result and `run()` drops it. I want both to call `jedis.zrevrangeByScore(key, max, min, offset, count)` with the same arguments. The fields are String bounds plus int offset and count, so the call should resolve to the String overload with a limit. I still need to confirm that this overload exists on `Jedis` and returns the same value. Many sibling wrappers use the same odd naming, for pttl, brpop, smembers, hset, zadd and others. They should get the same change so the wrappers stay consistent.

One thing I still need to check is whether the public `zrevrangeByScore` ever builds this wrapper itself. If it does, the direct call would recurse. A test should check that `call()` returns exactly what a direct `zrevrangeByScore` with the same key, bounds, offset and count returns. It should also check that `run()` sends the command once and returns nothing.